Two tests for the order form in ShopActivityTest each build the same cart by hand: a single 红富士苹果 CarGoods at 6.5, placed in an ArrayList. They differ only in the quantity, 2 in one test and 1 in the other. The copied setup hides what each test is about and means any change to how a cart is built has to be made in several places. The cart should be built in one place, with each test saying only the quantity it needs. What the tests check, and how they check it, must stay exactly as it is.

Right now orderFormWithoutTheShopDetailShowsTheGoods and orderFormTellsWhenTheShopsPlaceCannotBeLookedUp each create a CarGoods named 红富士苹果 with price 6.5 and wrap it in an ArrayList. They then pass that list as the "goodslist" extra when starting PubliGoodsActivity. The first test sets number to 2 and the second sets it to 1, and nothing else in the cart differs. The second test also builds a ShopDetailBean with address 南京东路100号 right after the cart setup. That makes its actual point, the "定位失败" toast after host.enterMain(), harder to spot.

I'll pull the cart into a private static helper in the test class that takes the quantity and returns the ArrayList<CarGoods>. Each test then passes apples(2) or apples(1) straight into the Intent. I'm keeping quantity as the only parameter because it is the only thing that varies. Adding the name or the price as parameters would make every call longer for nothing. The first test's check for "红富士苹果" on screen still relies on the name the helper sets, so a short doc comment on the helper should say what cart it builds.

Nothing outside this file needs to change, since the helper is local to the test class. The Intent extras, the shop detail object, the ProgramHost.backend() call, and both assertions all stay as they are. This is a refactor of test setup only, so the tests need no new assertions. What matters is that both still pass with the same extras as before. The order form must still show 红富士苹果 with an empty tv_buy_address when there is no shop detail, and it must still show the "定位失败" toast when the shop's address can't be looked up.